In the product list print, the "Articoli non presenti in giacenza" filter does not restrict the output correctly. It should list only the products that have no stock rows at all and leave out every product that has one. Users rely on this print to find items that were never stocked in any warehouse, so any wrong entry in it is misleading.

The print program mag0400 builds its product selection from the artgiacen combo and the code range in codepro_iniz and codepro_fine. The fifth option, index 4, is meant to keep only the products missing from giacen. Where that selection is built, this option probably has no condition, or one that tests the stock quantity instead of whether a row exists. I will check that before deciding. I want the condition to be "no giacen row with giacen_codepro equal to the product code", written as a NOT EXISTS subquery. A LEFT JOIN with a zero-quantity test would also catch products whose stock has simply run out, which is a different meaning from "not present". A plain join to giacen could also repeat a product that has rows in several depots. The code-range bounds must still apply alongside the new condition.

The test sets up two products in a narrow range. DE3 has no stock row, and DE4 has one giacen row in depot '01' with giacen_giacatt 2. Both products and their rows are deleted first, so reruns start clean. The test opens mag0400, selects index 4, limits the range to DE3–DE4 and reads the generated PDF text. It asserts that "DE3 Articolo senza giacenza" appears and that "DE4" does not appear anywhere. Main.gv must be set first, as the other tests in this class do.